If the Immich connection test is cancelled, for example because the user leaves the screen mid-request, the form can stay stuck in its "checking" state. Cancellation should clear the checking indicator and still propagate, without showing an error toast.

ImmichConnectTestAction runs the test inside a try block and, on success, sets the selected album and album name. A single catch of Exception handles failures by printing the stack trace and showing a toast built by ErrorMessageResolver. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch grabs it too. The result is a bogus error toast for what is really a normal cancel. Swallowing it also breaks structured concurrency. The checking state is probably reset further down the catch path or after it, and I need to make sure cancellation doesn't leave it set.

I'll add a more specific catch ahead of the general one. It calls setCheckingState(checkingState, false) and then rethrows, so the coroutine machinery still sees the cancel. I'm not checking isActive inside the generic catch, because a separate catch clause keeps intent obvious. The import comes from kotlin.coroutines.cancellation. A test should cancel the job mid-request and assert three things: checking goes false, no toast is shown, and the job ends cancelled.